When connection events are reported from several threads at once, the registry agent can lose some of them or fail. The batch list is a plain ArrayList. Callers append to it while the scheduled poster swaps it out and may put a failed batch back, and nothing coordinates these steps. Close also races with appends. I want every reported event to reach the registry exactly as reported, even with many threads firing concurrently. After close, further events must be refused and pending ones discarded, with no window where an event slips in.

Right now `updates` is an AtomicReference holding an unsynchronized ArrayList. `addEvent` checks the volatile `closed` flag and then calls `updates.get().add(connection)`. `postConnectionsUpdate` checks emptiness and swaps in a fresh list with `getAndSet`, and on failure it appends the old batch back with `addAll`. The atomic reference only makes the swap itself atomic. A thread can fetch the old list just before the swap and add to it after the poster has already taken it, so that event is lost. Two threads adding concurrently can also corrupt the ArrayList. `close` sets `closed` and then replaces the list with `Collections.emptyList()`. An add that passed the closed check in between would hit that immutable list and throw.

The simplest fix is to guard every touch of the list with one monitor, and `updates` itself is the natural object for that. I don't want a concurrent collection. The swap-then-send and the re-append after failure need the read, the swap and the add to act as one step, and a synchronized block gives that directly. The block stays narrow: it covers the check and swap and the re-append, but not `sendConnectionsUpdateImpl`, so adders never wait on network I/O. In `close`, setting `closed` and replacing the list go in the same block, so an adder either runs fully before close or sees `closed` and throws. The field comment should state that the lock is held for every use of the list.

A test should start several threads that each report a few thousand distinct connections, then wait until the registry holds exactly their total count. That pins down that nothing is dropped under contention.